When several runnables are posted under the same tag, a stale one that runs first unconditionally takes the newer entry out of the tag map, so the newest runnable gets skipped too. The last-posted runnable for a tag should always be the one that runs.

Today `TaggedRunnable.run()` calls `mTaggedRunnables.remove(tag)` and compares the result with itself. The removal happens whether or not this runnable is the current entry. A stale runnable that reaches the head of the queue first therefore deletes the newer runnable's mapping. When the newer one later runs, its `remove` returns null and it does nothing. The existing comment admits this and leans on ordering, but "last posted wins" should not depend on that.

I want to check identity first and remove only on a match, comparing by reference as now. I'll do the get and remove inside `synchronized (CarContext.this)` so the check and the removal form one step. This probably lines up with how posting writes into the map, but the post path still needs a look to confirm it locks on the same monitor. `runnable.run()` stays outside the lock. A test should post two runnables with one tag, run the older one first, and check that only the newer body runs.